The simulated power sensor, which stands in for the left pedal of a pair of power pedals, has no way to be calibrated. It also does not show the right pedal. The calibrate control in device details can't be exercised against the simulator. Testers and UI tests need the simulated pedals to accept a manual zero request, report a plausible torque offset a few seconds later, and expose the right pedal.

Today init() registers only the CruxCapabilityHelper, which it wires to the CruxSensor and connects immediately. onPoll_1Hz does nothing but feed the power measurement payload through simHelperCpmm. With no helper offering ManualZeroCalibration, the app has nothing to drive, so the calibration flow for pedals can't be reached from a sim. I'll add a SIMManualZeroHelper that registers that capability on connect, plus a SIMRightPedalHelper that is handed getRssi(). I register both after the Crux helper so the existing ordering comment still holds.

The zero helper has no timer of its own. I keep a field for it and call its onPoll(timestampMs) from onPoll_1Hz, so sampling runs on the device's own one-second clock, next to the power payload. I guard the call with a null check in case polling arrives before init(). The helper samples a drifting -40..40 offset for ZERO_SAMPLES polls, reports the mean, and clears a pending zero on disconnect. The class doc needs a note about the pedal role. A Robolectric test should open device details for PWR_CRUX, start calibration, advance about six seconds, and pin the processor's COMPLETE state, an offset within ±40, and the success text.